The dialog callback that opens the database update screen refers to its dialog and bundle helpers through opaque short names such as ft1, pp and cr3. A reader cannot tell what the callback receives or how it builds the "check_server" extra. The references should be the real library types and helpers, so the code reads clearly and matches the other dialog callbacks. Behaviour must not change.

Today UpdateDatabaseAction is a Function1 lambda whose typed invoke takes an ft1. It reads the activity from the presenter's weak reference and returns without doing anything if that reference has been released. Otherwise it starts UpdateDatabaseActivity with extras built by pp.b(cr3.a("check_server", Boolean.TRUE)). The names give no hint of meaning. From usage, ft1 is the MaterialDialog handed to button callbacks, cr3.a builds a pair like TuplesKt.to, and pp.b builds a Bundle like BundleKt.bundleOf. The sibling callbacks (RateClearAction, RateOptInAction, ClearUpdatePromptAction, the profile callbacks) and MainPresenter are all moving to MaterialDialog, so this file has to follow or the casts will stop lining up.

I am only replacing references. The typed invoke takes MaterialDialog, the bridge invoke casts to MaterialDialog, and the extras come from BundleKt.bundleOf(TuplesKt.to(...)). I keep the null check on the activity, the key "check_server" with Boolean.TRUE, and the trailing null, 4, null arguments to startActivityWithExtras exactly as they are. A test should confirm that a click starts UpdateDatabaseActivity with check_server set to true, and that nothing is launched once the activity reference has been released.